Event ticket rows in the ticket search results cannot be bound to a ticket. The holder for them is still a data-less header row, so tapping one does nothing. Tapping an event ticket should hand that ticket back to the search screen, as agenda session rows do.

Today `HeaderItem` is documented as a header row that takes no data. It has only a constructor and a `LAYOUT = 0` constant. The adapter's `is HeaderItem` branch, however, casts the row to an `EventTicketReservationItem` and calls `holder.setupEventTicket(...)` with a lambda that sets the `SearchActivity` result. That method does not exist yet. I'm adding `setupEventTicket` and making it take the ticket and a `Function1` callback. The method sets an `ItemClickListener` on `itemView` so that a tap calls the callback with that same ticket. This mirrors what `EmptyItem.setupAgendaSessionTicket` does for agenda session tickets.

I'll rename the constant to `VIEW_TYPE` and keep its value. Any references to `LAYOUT` elsewhere still need a look. So does the question of how this code lines up with the adapter's type mapping, since the adapter's comments tie Event rows to type 1 and Section rows to type 0. The meaning of the first argument to `ItemClickListener`, 26, is unclear, and I should check what it selects. A test should bind a ticket, perform a click, and assert that the listener receives exactly that ticket once. Binding a second ticket should replace the first.